Several SWT test classes each repeat the same setup: a UI preference store naming the ffmpeg path, then an anonymous subclass of the plug-in class that returns the test's store and printer. This view test is one of them. The copies are drifting apart, and this test does not supply a process printer at all. Every test class should get the plug-in the same way, from one place.

Right now this view test's setUp builds a PreferenceStore, sets "ffmpeg.ffmpeg_path" to FFMPEG, and passes it to TestUtils.setUIPreferenceStore. It then creates an anonymous Akj_betasPlugin that overrides only getPreferenceStore. VideoToolsJobs, ExplorerJobsTest, PSPJobsTest and DropsomethingTabsTest do nearly the same thing, but they also override getProcessPrinter. So code reached from this view that asks the plug-in for a printer gets whatever the base class gives, probably null or a real instance, unlike the other tests. I will put one helper in TestUtils, setPlugin(store, printer). It sets the UI store with Debian's "/usr/bin/ffmpeg" and creates the anonymous plug-in with both overrides. Each test then calls it in one line.

This test passes its existing store and a fresh SimpleProcessPrinter. That drops the imports for Akj_betasPlugin and IPreferenceStore and adds one for SimpleProcessPrinter. The helper hard-codes the path instead of taking FFMPEG. That is probably the same value, but I still need to check it, and the local FFMPEG constant may now be unused. PreferenceInitializer still runs after the plug-in exists, and store must already be set up when setUp starts. The existing view tests should pass unchanged.